WeChat Pay in the checkout runs on the old com.tencent.mm.sdk packages, and the checkout test depends on a test-only switch on WXAPIFactory to fake a paid answer. Two behaviours are wrong or unverified. When WeChat is not installed and the pay request cannot be sent, the user gets no feedback at all. The result screen also accepts every callback as a payment result. The goal is to move to the opensdk packages and tell the user "支付失败" when the request cannot be handed to WeChat. Only pay responses should count, and tests should drive the real callback path.

Right now WXPayUtil builds a PayReq, calls api.sendReq(req), and ignores the boolean it returns. If WeChat is missing, nothing happens: no toast appears and the order stays unpaid with no explanation. WXPayEntryActivity.onResp copies resp.errCode for any response type and then finishes. The screen that started the payment probably reads that code through ActivityManager in onResume. The test cheats with WXAPIFactory.setPaid(true) and resets it in tearDown. That hook exists only because the old SDK class could be stubbed that way.

I'm switching the imports to com.tencent.mm.opensdk across both classes. In WXPayUtil, when sendReq returns false I show a "支付失败" toast. That is the only honest signal we have, since no callback will ever arrive. I don't want to add a separate "is WeChat installed" check first: sendReq's own result covers that case and any other send failure. The opensdk handler interface needs onReq, so WXPayEntryActivity gets an empty one. onResp records errCode only when resp.getType() is ConstantsAPI.COMMAND_PAY_BY_WX. It still calls finish() for every response, so a stray non-pay callback closes the screen without overwriting the result.

In the tests, setPaid goes away, including its reset in tearDown. In the cancel test, after the existing cancel, I choose order_weixinPay and submit. Under Robolectric WeChat isn't installed, so sendReq fails. The test expects the "支付失败" toast, a third order on the server, and that order still unpaid. In the paid test, I build WXPayEntryActivity with Robolectric, pass it a PayResp with ERR_OK, and check isFinishing(). After that the existing server payOrder and resume flow continues. Other tests that relied on the factory switch probably need the same rework.